The account and adb classes call null-safe equality and parameter checks through a Checks helper that lives in two packages, checks and app.checks, and uses differing method names. They should all use the standard Kotlin runtime intrinsics, so there is one consistent dependency and behaviour stays the same.

UserAccessSnapshot.equals compares accessExpiresAt through Checks.areEqual from the checks package, then compares fetchedAtMs and fromCache as primitives. Its sibling classes do the same work, but some import app.checks.Checks and call equal or requireParam, while others use areEqual, checkParameter or throwUninitialized. Two helper packages with overlapping, differently named methods is the problem. Intrinsics.areEqual and checkNotNullParameter already provide null-safe equality and parameter checks, so I switch to those and do not merge the two Checks classes. I expect areEqual to give the same result, null-tolerant equality, but I still need to confirm that the old helpers match it exactly.

Here that means changing the import and the single call in equals. The primitive comparisons and hashCode are untouched. The same swap applies to CachedEntry, AnonymousSessionSnapshot, EmailAuthHandoffResult, AdbKeyMaterial, BindingStatus and the listeners. I also need to check whether anything still imports either Checks class before deleting them. One comment in SignInContinuation still mentions Checks.throwUninitialized and probably needs updating. A test should confirm that equals still holds when both accessExpiresAt values are null and fails when only one is.